The course sequencing test checks that a session done below its cutoff score is cleared and reopened for a retake. It does not check that tapping the session opens the property list only once. A doubled launch would slip through, so the test should confirm exactly one screen starts.

Right now sessionsOpenInSequenceAndOneBelowItsCutoffIsRetaken taps position 1 of recyclerSession and then checks two things. First, that course_quiz rows for session 1102 are reset to attempt_status 'NEW' with an empty user_response, and their count is 2. Second, that the next started activity is CourseSessionPropertyListActivity. Neither check looks past that first intent. If the retake path fired a second launch, for example one from the reset and one from the normal open, the test would still pass.

I'm adding assertNull(nextStarted()) right after the class-name check, so the test fails if any further activity is queued. I'm not asserting a launch count, because consuming the next intent and expecting nothing is simpler and fits how this test already uses nextStarted(). I'm also updating the Javadoc to say the session opens again "once" for a retake, so the comment matches the stronger check. The test's setup doesn't need to change.